The share screen test decrypts the sent chat message with its own inline PubNub setup. New notification-reply receiver tests need the same two-step decryption of a chats/multiple body. The decryption should be shared across test classes, not copied, so both tests read messages the same way.

Right now the ShareActivityTest helper builds a PNConfiguration with the placeholder subscribe key and random IV turned off, then creates a PubNub instance. It decrypts the first entry of the body's "messages" array to get the request, then decrypts that request's "message" field to get the JSON message. The receivers test I'm writing posts to the same /api/v2/chats/multiple endpoint with the same double encryption, but under a different cipher key ("YOUR_PUBNUB_CIPHER_KEY" rather than "YOUR_CIPHER_KEY").

FakeApi is already shared by both tests, so I'll put a static helper there. It takes the raw body string and the cipher key as a parameter. ShareActivityTest then passes body.toString() and its own key, and no longer needs the PubNub imports. The existing assertions on the decrypted message should still pass unchanged. That confirms the move changes no behavior, and the new receiver tests exercise the helper with the other key.